The account tab holds its list of AccountModel records in a local variable named `tasks`, which looks left over from a to-do feature and misleads readers. The variable should be renamed so it says it holds accounts. Behaviour must not change.

Right now the fragment loads every AccountModel with LitePal.findAll and stores the result in a variable called `tasks`. It reverses that list so new entries appear first, hands it to AccountAdapter, and passes it to updateTotalMoney. The name suggests task items rather than bookkeeping entries, which makes the setup harder to follow. Renaming it to `accounts` fixes that and matches the model and adapter names. I'm keeping it a plain local rename and not restructuring the loading code. The reverse call and the adapter wiring stay as they are.

The variable is used in four places within this method: the load, the reverse, the adapter constructor, and updateTotalMoney. All of them have to move together or the code won't compile. In the add-account screen, `etDate` gets the same treatment and becomes `dateStr`. Since nothing observable changes, the only checks needed are that it compiles and the list still shows newest first with the same total.